The task-related builders in com.og.protocol.game, starting with the one for OGAckNewUseTaskInfo, do not compile. They refer to protobuf's nested types (the generated-message builder base class, the descriptor type and the unknown-field-set builder) with a dollar sign, as in GeneratedMessage$Builder, and javac does not resolve that form. The same problem appears in several sibling builders, including those for daily tasks, new-user tasks and show-card. These builders need to refer to the library's nested types in ordinary Java source form. Their behaviour must stay the same, so that the protocol package builds again.

Right now this builder extends GeneratedMessage$Builder and imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses those names in getDescriptorForType, in the two addAll helpers for melist_ and relist_, and at the start of mergeFrom, where it seeds an unknown-field builder from getUnknownFields(). The dollar form is the binary name of a nested class. Java source names a nested class with a dot, so javac will not resolve these references and the file fails to compile.

The fix is to write every reference to a protobuf nested type with a dot: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. That covers the extends clause, the return type of getDescriptorForType, the static addAll calls and the local declared in mergeFrom. I will write them fully qualified through their outer class at each use rather than rely on a bare Builder. Both GeneratedMessage and UnknownFieldSet have a nested type of that name, so a bare Builder would be ambiguous to a reader. I am leaving the project's own names alone, such as OGLordProtocol$OGAckNewUseTaskInfo and its builder. Their declared names contain a dollar sign; why they are named that way is unclear. Renaming them would ripple through callers across the package and is outside this fix.

No logic changes. The lazy allocation of melist_ and relist_ when the list is empty stays as it is. So does the tag loop in mergeFrom, which starts from the unknown fields already held. The sibling builders for OGStartDailyTasks, OGStarNewUserTasks, OGCompeletDailyTasks and OGReqShowCard have the same three imports and the same uses, and need the identical edit. Other builders in the package probably do too, so I should search the package for any remaining dollar-form reference to a com.google.protobuf type.

First, the package must compile. Beyond that, a test should build a message through this builder and pin down three things. Adding lists through addAll for both melist and relist must keep the elements in order. getDescriptorForType must return the message's descriptor. Merging from a coded stream that holds an unrecognised field must keep that field in the unknown fields after the merge.